Reloading bookmarks after a successful bookmark response uses an action that takes an extra, meaningless null argument at every call site, and the coupon load actions share the same awkward shape. These actions should take only the values they actually need, which keeps the call sites clear.

The handler counts a response as successful when `getErrorCode()` is empty and the status is either empty or "200". In that case it sets `isLoading` to true on the list view model and launches `LoadBookmarksAction` in the bookmark view model's scope through `CoroutineBuildersKt.launch`. The action is built with the view model plus a trailing null. That null is probably a continuation slot that no caller fills in. I want the action to be an ordinary class implementing a suspend `(CoroutineScope) -> Unit` block, taking only the view model. It runs the `searchBookmarks` request through `runOnIo` and posts a `Success` body to `bookmarkListLive`.

Because the constructor shape changes, every construction site has to drop the null. That includes the coupon click listener, where `LoadBookmarkCouponAction` and `LoadCouponAction` lose their trailing null too. The failure branch should stay as it is: it sets `sharedData` to false and `isLoading` to false. A test should check that a success response triggers exactly one launch and fills the bookmark list.